The pill shape and color card saves to the medication group when it first lays out its galleries, not only when the user picks something. Opening the card, or refreshing it after loading saved data, can therefore write the galleries' starting positions back over what was loaded. The second color gallery also reports a "change pill color" event and sets the color property on its first layout, even if the user touched nothing. Only real user selections should save or count as color changes, and the preview should show the loaded values.

Each of the three gallery listeners (shape, first color, second color) calls saveDataToGroup on every onItemSelected. A gallery fires that callback once on its own when it is first laid out, so the card saves whatever the gallery happens to sit on before the user has chosen anything. The first color gallery already tracks its first call with launched, but only to skip analytics; it still saves. The second color gallery has no guard at all, so its first layout also flips isColorChanged, sends the AloomaWrapper event and calls addMixpanelProperty("_Color", "true"). On top of that, refreshViews calls setShapeAndColor last, after refreshPillPreview and refreshSummaryView. So the preview is drawn before the galleries are moved to the loaded values.

My fix is to work out, at the top of each callback, whether it is a user change. For the shape gallery, that means lastSelected was already set before this call, and I must read it before assigning lastSelected = view. For the first color gallery, it means launched is true on entry. The second color gallery gets its own private launched flag, with the same handling as the first: track analytics only after the first call. Each callback then saves only when it is a user change. I prefer per-listener flags to one card-level "initialized" flag. Each gallery lays out on its own timing, and the second gallery may not lay out until later.

That timing is the edge case. The second color gallery probably first appears only when the user switches the shape to capsule. The shape save has already happened by then, without a second color. So its first callback must still save when isShapeChanged is true, or the capsule's second color is never stored. I should check that isShapeChanged is really set by a user shape change before relying on it. In refreshViews, I move setShapeAndColor to right after loadDataFromGroup, so the preview and summary are drawn from the loaded selections.

Tests should check that opening the card on an existing medication leaves the group unchanged and sends no color-change event. A real shape or color pick should still save. Switching to capsule should save a second color even though it arrives on that gallery's first callback. After a refresh, the preview should match the loaded shape and colors.